Several local variables in the captain-side order tracking screen have cryptic names with underscore suffixes. The order fetched for the incoming-order alert is order_r, and the order fetched when the current one is refreshed is order_c. They sit next to a field called order, so readers have to work out which object is which. We want names that say what each one is, like the descriptive names being adopted in the profile and offer-summary classes. Behaviour must not change; the goal is readability for future maintenance.

In the ring-alert success callback, the snapshot is converted into an Order named order_r. That object is checked with DriverUtils.isOrderComplete and against the current user's driver id, then given orderId, and its task field decides the colour scheme and order-type text. In the refresh callback, a second Order named order_c is read from the snapshot. If it is complete, it takes the existing order's id, replaces the order field, and the screen finishes when its level is no longer "shipping". The suffixes _r and _c carry no clear meaning. Sitting beside the field order, order_c is especially easy to misread.

I'll rename order_r to ringOrder, since it belongs to the ring alert, and order_c to latestOrder, since it is the fresh copy that replaces the field. This is a pure local rename, with every use inside each callback updated. Conditions, setId calls and the assignment order = latestOrder stay exactly as they are. I'm keeping the field name order because other parts of the class probably depend on it, and renaming it would widen the change for no real gain. The same cleanup is happening in the profile rating loop (iRate becomes rating) and in the offer-summary constructor parameter (items2 becomes oldItems).

Nothing else needs to change, because these names are local to their anonymous listeners. There is no new behaviour to test. A build plus a quick check of both paths (the ring alert still appearing for an assigned complete order, and the refresh still finishing the screen once the order leaves "shipping") is enough to confirm nothing shifted.